Two spots in EquipmentViewModel have names that are hard to read. The parameter `jOpObjForReceivedResponse` in `isCurrentDevice`, and the loop variable `obj` in the nested-template loop, do not say what they hold. Rename them so the code explains itself and is easier to maintain. This is a readability cleanup only: matching devices and parsing nested templates must work exactly as they do now.

`isCurrentDevice` compares the `deviceName` and `serialNumber` of a `GetLocationEquipmentDetails` with the "device_name" and "serial_number" fields of a JSONObject. Both comparisons ignore case. The JSONObject parameter is called `jOpObjForReceivedResponse`, which is unclear and clumsy. Renaming it to `receivedJson` says what it is. Separately, the loop over `detailedTemplateModel.value`, when that value is an ArrayList, calls each element `obj`. The nearby comment already calls these elements child maps, so `child` fits better. The `is LinkedHashMap` and `is LinkedTreeMap` checks and the `parseValues` call stay as they are.

I'm keeping this to renames only. I'm not merging the two type checks into one `is AbstractMap` test, even though the comment hints at it, because that would change which elements reach `parseValues`. Both names are local, and `isCurrentDevice` is private, so callers probably pass the argument by position. I'll still search the file for any named-argument call. No behaviour changes, so I add no new tests. The existing tests for device matching and template parsing should still pass.